The Area D test class covers mostly happy paths: giving items, backpacks, the grappling hook, chest carrying, lifestealer and lifesaver, world rules, crystal and anchor cooldowns, the horse horn, and leaf decay. The refusals, switched-off configurations and error messages are barely tested, so a regression in a guard or message text would go unnoticed. Players also start wherever the first-join logic puts them, which makes distance-sensitive tests fragile. The suite needs deterministic player positions and coverage for these rules, branches and error paths, so the guards stay pinned down.

At present the setup joins Alice and Bob, takes the world and computes `ground` from the spawn Y. It then leaves both players wherever joining put them. The test D4 works around this by teleporting Bob to 50/50 so he is out of range. A first-join scatter probably runs a few ticks after joining, so positions drift unless the server is ticked. I want fixed spots in the setup. I'll tick three times so the scatter has fired, then place Alice at spawn and Bob at 10.5/ground+1/10.5. D4's own teleport is then no longer needed. That is better than patching each test, because every new test relies on known distances: the horse spawned two blocks from Alice, the crystal next to Bob, the chest three blocks ahead.

The missing coverage is mostly negative branches. For the give commands, the test should cover:
- premium off, giving the premium message for giveitem, lifestealer and lifesaver;
- premium on but the feature switches off, naming the config key;
- Bob lacking rights;
- missing player, unknown player, unknown item, invalid count and a count of 0;
- the console usage hint;
- tab completion offering "give".

At the end the test should assert that Bob received no leather, spectral arrow or nether star, so no refusal leaks an item.

Combat gating for the backpack and the hook belongs together. The backpack is refused while in combat unless `backpacks.allow-in-combat` is true. The hook refuses in combat without consuming the arrow. After combat is cleared, the hook demands an arrow when none is held. For recipes, I'll check that neither key is registered while the premium switches are off. After enabling them and constructing the item classes, the hook recipe should exist and the backpack result should carry `backpack_id` "default", so every crafted bag shares one id.

For chest carrying, the test should check that:
- a plain right-click doesn't pick the chest up;
- sneaking onto another block doesn't either;
- sneaking with a stick in hand doesn't either.

With an empty hand the chest is picked up. If Alice then quits while looking straight down, the chest should be set down at her feet (0, ground+1, 0).

For lives, the test should show that a kill with the lifestealer in hand gives the killer the life. Using it at the maximum of 3 lives keeps the star and shows the max message. Using it while switched off shows the "deaktiviert" message. A lifesaver that was given but is now switched off doesn't save. For world rules, I'll invert every switch and assert that nothing is cancelled:
- eating the enchanted apple;
- the totem saving Bob;
- using the nether portal;
- opening the merchant inventory;
- a mace hit;
- placing a firework.

Crystal and anchor hits, with their disable switches off, should land once and then be blocked by the cooldown. A crystal hit should also block an anchor hit on the same victim. Another victim is tracked separately. A cooldown of 0 should take effect on the next event, which shows the value is read per event.

The horse horn should not bind if sneaking is released at 2.5 seconds. With the feature switched off, a later trigger should neither teleport the horse nor message Alice. Leaf decay should ignore broken non-log blocks. I also need to show that disabling decay in the saved config and restarting the harness logs "InstaLeafDecay deaktiviert." and leaves the leaves intact. That means reassigning `h`, so `h` and `dir` must be mutable fields, which is probably already the case. The helpers `count`, `lives`, `cancelled` and `rightClick` need to exist and return what I use. For example, `rightClick` must return the event so I can call `isCancelled`, which still needs a check.